Several names in this HTML activity say something the code does not do. The field for the theme lookup is called an index, but it holds the theme resource id from `ThemeResolver.resolveThemeId`. A generic view intent is named as if it redials. The helper that builds an SMS intent calls its URI a dial URI. The about:blank fallback uses "discovered" and "delay request" for what is only the last requested URL and its scheme.

The names should describe what the values are, and they should match the sibling activities, which use `themeId`. Behaviour must stay exactly the same.

Right now `onCreate` checks `themeIndex` against -1. When it is unresolved, it fills the field from `ThemeResolver.resolveThemeId(this)`. A value already set is kept, so the lookup happens once per instance. Nothing here treats that value as an index. It is a theme resource id, and the Javadoc and the inline comment both repeat the wrong word. I am renaming the field to `themeId` and correcting both comments. Html134861 and Gallery208977 are getting the same field name, so all the activities stay consistent.

The field has no access modifier, so it is package-private. Something else in the package could read or write `themeIndex`, and I need to search for that before renaming. `unusedIndex` sits right next to it, but it has nothing to do with the theme, so I leave it alone.

The web view client has a few more misleading local names. In the generic "start an intent for this action and target" path, the intent is called `redial`. It is used for every action passed in, not only dialling, so plain `intent` fits better. `launchIntentForUri` takes a parameter called `dialUri`, but it passes that straight to `IntentUtils.createSmsIntent` along with the scheme. I am naming it `smsUri` so the parameter matches what is built from it. I thought about renaming the method too, since its name is generic. But it is called from elsewhere in the client, and this task is only about misleading local names, so the method keeps its name.

The about:blank branch is where the names cause the most confusion. It parses `lastRequestedUrl`, reads its scheme, and checks it against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. On a match it sends the URI back through `handleUrlScheme`; otherwise it calls `view.loadUrl(lastRequestedUrl)`. `discoveredUri` and `delayRequestScheme` hint at some discovery or delay step, and neither exists. `lastUri` and `lastScheme` make the link to `lastRequestedUrl` obvious, and `lastScheme` is the name Html134860 already uses for the same logic. The comment about the recursive call never coming back to this branch still holds. The set of schemes, the null check on the parsed URI, and the `customHandling` flag all stay the same.

This is a rename only. The conditions, the order of the scheme checks, the -1 sentinel, and the exception handling around `startActivity` do not change. Beyond compiling the project, I want a test or manual check to confirm three things:
- The theme id is resolved once and is not overwritten when already set.
- After about:blank, an sms or tel URL is still re-dispatched, and an ordinary http URL is reloaded in the web view.
- An SMS link still opens an SMS intent built from the same URI and scheme.